The reminder receiver turns the stored notification time (for example "07:00") into hour and minutes in two separate places. One is the early-return path taken when today is already logged. The other is the path that shows the notification. Both paths should read the time the same way and reschedule the next day's alarm identically. This is a cleanup: behaviour should not change.

In onReceive, horaActual is split on ':' twice. When iniciarNotificacion is false, it is split into horaSiguiente and parsed inline for nuevaNotificacion, and then the method returns. Otherwise, the builder is set up first, and only after that is horaActual split again into arrayHora, hora and minutos, which the later scheduling code uses. The two parses are duplicates that could drift apart. I'll move the single split and parse, with its existing comment about "07:00" and malformed values, up to just before the iniciarNotificacion check. The early return can then pass hora and minutos directly. This is better than adding a helper, because one local block covers both uses.

One difference to note: a malformed time now throws before the builder is created, not after. Nothing visible happens between those two points except building the notification object, so the outcome is effectively the same. A test should confirm that "07:00" reschedules at 7:00 on both paths, and that a value without ':' still throws as before. The related restore code elsewhere gets the same kind of de-duplication of its folder list.